The alert document listener is written against unclear single-letter types and methods (b.b.b.c.h.c_2, a(), task.e(), task.b(), document.b()) instead of the documented Play services task and Firestore document API. This makes it hard to read, and it is likely to break against the real libraries. It should implement the standard completion listener for a Firestore document snapshot, with its behaviour unchanged.

Today DocumentLoadListener implements c_2 over a Firestore type named h, and overrides a(). When task.e() is true, it takes task.b() as the document. If document.b() is not null, it reads the "data" string from that map, parses it with Gson and shows it. Otherwise the task's a() value is logged through Log.w. Judging by how they are used, these names match isSuccessful, getResult, getData and getException on the public Task and DocumentSnapshot types. Nothing in the class needs the opaque forms.

I will declare the class as OnCompleteListener<DocumentSnapshot> and override onComplete(Task<DocumentSnapshot>). Each call is swapped one for one, so the control flow stays exactly as it is. A document with null data is still skipped, and a failure is still only logged, which leaves the spinner visible. The same migration applies to the sibling Firestore listeners. Code that registers this listener on a Firestore get() probably needs a look so that the types line up. A test should check three cases. A successful task whose document has a "data" JSON string reaches the fragment. Null data changes nothing. A failed task logs getException().